The transaction status screen's message handler branches on the bare numbers 1018 and 1019 to tell a successful lookup from a failed one. Readers have to guess what those codes mean. The result and error handling should name the outcomes directly and behave exactly as it does today.

In `TransactionStatus`, `handleMessage` checks `msg.what == 1018`. In that case it reads `msg.obj` as an `ArrayList<PaymentDetailsVO>`, builds the text and shows it in `result`. When `msg.what == 1019` it puts `msg.obj` into `result` as error text. The numbers carry no meaning, and the comments repeat them. The same literals are scattered through other handlers such as `EmiPayment` and `TransactionDetails`, so I want one shared name for each outcome. The class already implements an interface whose name starts with `PaymentTransactionCon`, probably the payment constants interface. I'll use `SUCCESS` and `FAIL` from there rather than declaring private fields in each activity, which would just copy the numbers again.

The risk is silent breakage. If `SUCCESS` or `FAIL` is not exactly 1018 or 1019, messages stop matching either branch and the screen shows nothing. I still need to confirm that the constants hold those values. The 1034 pending code used elsewhere stays a literal for now. A test should send a `Message` with each code and check that the list text or the error text lands in `result`.